The swipe card's hide action needs to reach the form binding's second field, but the form binding has no position-based accessors for its fields. Separately, the type of the included checkable row is named CacheFormat, a name now also wanted for the report type and the price-difference format. The binding should expose its first and second fields, and the row binding should use its own type name everywhere.

Today AdDetailFormBinding stores primaryButton and cookieCheckBox as plain Object fields. Each constructor assigns them, and the kind-14 constructor takes an "included" argument typed CacheFormat that it never stores. SwipeCardView.hide() wants to set the second field's rowView to GONE through binding.formSecondField, but the binding has no such field. I don't want to rename primaryButton and cookieCheckBox, because other callers probably read them. Instead I'll add formFirstField and formSecondField as aliases holding the same objects, and assign them in every constructor that sets the originals: the generic (rootView, primaryButton, cookieCheckBox, kind) one, the one further down, and kind 14. Otherwise the fields are final, so a constructor that skipped them would not compile.

Because the aliases are Object, hide() has to cast formSecondField to CheckableRowBinding. That cast only holds for kinds whose second field really is a row binding, so I still need to check which kinds reach SwipeCardView. Kind 14, for one, passes a BubbleSeekBar there. The rename of the row type from CacheFormat to CheckableRowBinding touches the kind-14 parameter here and the matching types in AdDetailButtonBinding, ExpandableCardBinding, PriceInfoBinding and AdDetailEnergyBinding. That frees CacheFormat for the report enum and the format interface. A test should confirm that each constructor makes formFirstField and formSecondField the very same instances as primaryButton and cookieCheckBox. It should also confirm that hide() marks the row GONE for a kind that holds a row binding.